The normal-rate fragment fetches its date-format pattern from a `DateFormatUtils` helper in the kmg util package. That helper is no longer the place the project provides this pattern, so the fragment's dependency is wrong. The date range picker must still open with the start and end dates rounded to the same granularity as before for each date type.

Before opening the picker, `NormalRateBaseFragment` builds two Calendars. It takes `mStartTime` and `mEndTime` in seconds and multiplies them by 1_000. It then passes each through `DateUtil.roundTripTime`, using the pattern for the current `typeDate`. That round trip trims each time to whatever the pattern can express. The only thing I need to change is where the pattern comes from. The same `dateFormatPattern(typeDate)` call is probably already available on `MsgUndoHelper` in the same util package, so I switch the import and both call sites to it. The name is unclear for a date-format helper, but it is the existing home of this method. Another option is to inline a `typeDate`-to-pattern mapping in the fragment. I'd rather not, because that creates a second copy of the mapping that can drift from the shared one. Keeping `DateFormatUtils` only for this fragment would leave the old dependency in place.

I still need to check that `MsgUndoHelper.dateFormatPattern` takes the same `typeDate` type and returns the same pattern for every date type. If any pattern differs, the round trip would snap dates differently and the picker would preselect different days. Other callers of `DateFormatUtils` elsewhere in the project also need a look. The seconds-to-milliseconds conversion and the `activity!!` behaviour on a detached fragment stay as they are. A test should check, for each `typeDate`, that the start and end calendars get the same millis as with the previous pattern source.